The sticker presenter and its neighbouring classes reject null constructor arguments through a helper, `h_2.a`, whose name says nothing about what it does. The null checks should go through the standard Kotlin runtime's null-parameter check instead, so readers can tell what happens when a required dependency is missing.

Today the `StickerPresenter` constructor tests `stickerSync`, then `stickerDownloadCallback`, for null. On the first null it calls `h_2.a` with a name, "stickerUseCase" or "whatsAppAvailabilityUseCase", then does `throw null`, so no field is assigned. What `h_2.a` does is unclear from its name. The same pattern appears in `StickerDependencies`, `ApplicationModule`, `ExtractionDestination`, the Rx functions and `DownloadEmitter`, so I am moving them together.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the value and the same name string, and importing `kotlin.jvm.internal.Intrinsics` in place of `h.n.c.h_2`. I'm keeping `throw null` after each check as a fallback, so a null still cannot reach the assignments. I'm not rewriting the branches as single-argument `Objects.requireNonNull` calls, because that would lose the parameter-name strings the callers already use. Elsewhere the two-argument expression check becomes `checkExpressionValueIsNotNull`, and the `h.n.b.b_2` mapper types become `Function1`. A test should build the presenter with each argument null in turn, expect an exception rather than an instance, and probably check that the message carries the matching name.